The shared general adapter records which host adapter and which host row it currently draws for a community timer, but other code cannot read either value. Code that needs to know, or to check the routing of timer redraws, has no access. The visible-section, visible-card and impression-count handlers also accept only an `ArrayList`, so callers holding any other list must copy it first. The adapter should expose the host callback and row for reading, keep the existing setters working for current callers, and accept any read-only list of positions.

Right now `GeneralMainAdapter` keeps the timer host and its row in private fields, `communityTimer` and `communityPosition`. They are written only through `setGeneralCommunityTimer` and `setCommunityPosition`. `updateData` forwards a redraw to the host's row when a callback is set and the position is not negative. Otherwise it falls through to its own posted refresh. Nothing outside the adapter can find out which host or row a shared instance is bound to. The three impression handlers take an `ArrayList<Int>`, although they only iterate over it and bounds-check each entry against `list.size`.

My plan is to make both values public Kotlin properties, named `generalCommunityTimer` and `communityPosition`, so they can be read from outside. The existing `setGeneralCommunityTimer` and `setCommunityPosition` functions are probably called from other places, and I don't want to remove them. The catch is that each property's generated JVM setter would have the same signature as one of those functions, which is a platform declaration clash. I'll rename the generated setters with `@set:JvmName` so both forms can coexist. The generated getters don't collide with anything. I could instead add plain getter functions and keep the fields private, but a property is simpler, and Kotlin callers can then assign it directly. I'll update `updateData` to use the renamed property. Its behaviour stays the same, and the default of -1 still keeps forwarding off until a real row is assigned.

I'm widening the three handler parameters to `List<Int>` because their bodies only read the list. Existing callers that pass an `ArrayList` keep compiling. In `onCreateViewHolder`, I'll pass the inflated view to `CategoryFilterViewHolder` by the name `itemView`. Its constructor probably has more than one parameter now, and naming the argument keeps the call unambiguous. I still need to check that constructor. Elsewhere, `FestParticipantWonViewHolder` is moving to `GeoPopupLoader`, and `FeaturedTopicsViewHolder` is moving to `GeoPopupLoader` and `TabPositionListener`. I need to check that whatever this adapter passes into those holders matches the new types.

A test should cover the `updateData` routing. With a callback set and a row of 0 or more, the call goes to the host with that stored row, not the row passed in. With the default -1, or no callback, it takes the local path. It should also check that both setter spellings update the property that is then read back. Finally, the handlers should accept an immutable `listOf(...)` and still skip negative and out-of-range positions.